When saving a shared image fails with an exception that carries no message, the background save reports success, so the user is told nothing went wrong. Failures without a message should still be reported as failures, with something meaningful shown about what happened.

saveImage runs on the background thread and returns a String. Null means success, or that the activity is gone, in which case showSaveResult exits early. Any other value is treated as the error text. The catch block returns e.getMessage(), but many exceptions, such as a bare NullPointerException or IOExceptions built without a message, return null there. That null then looks exactly like success, and the failure is silently swallowed.

The smallest fix that keeps the null-means-success contract is to make sure the catch block never returns null. I fall back to e.toString() when the message is null. That always yields at least the exception class name, which is better than a generic string for diagnosing the problem. I also update the doc comment to describe the fallback. A test should throw a message-less exception during the save and check that a non-null result naming the exception class comes back. It should also check that exceptions with messages still return the message unchanged.